Our entity listeners report errors with bare numbers passed to notifyErrorHappened: 1 for JSON parse failures, 2 for Volley failures, and 3 or 4 elsewhere. Nobody can tell what a code means without digging. The codes should have names that are shared by every entity, so that callers can check them reliably.

In StopchargeEntity, the response handler calls notifyErrorHappened(1, …) when a JSONException is thrown while parsing. disposeError reports a VolleyError with code 2. The same literals appear in StartResultEntity, ChgPayEntity, StationComment, DealListEntity and the other entities. Some of them also use 4 for server-reported failures and 3 for "no data". Since the meaning lives only in convention, a typo or a drifted value would go unnoticed. I'm naming these on VolleyClient, since it sits next to VolleyDataListener in the shared client package, rather than in the app's JsonConst, which is app-specific. So I import VolleyClient and pass ERROR_CODE_PARSE and ERROR_CODE_VOLLEY here.

The constants must keep the existing values 1 and 2, and CUSTOM and NODATA must keep 4 and 3. Any listener that still compares against raw numbers would then behave the same. Those consumers probably still need a look. This file has no custom or no-data branch, so only two codes apply. A small test should assert that the constant values match the old numbers.